When the coroutine calling ConnectionApi.connect is cancelled, the cancellation is swallowed and turned into an ApiResult.Error with UnknownError. Cancellation should reach the caller instead, so that structured concurrency works and a cancelled connect does not look like a failed request.

Right now connect catches exceptions and maps them in a when: HttpRequestTimeoutException, ConnectTimeoutException and SocketTimeoutException each get their own ApiError, and everything else falls into the else branch as ApiError.UnknownError. A CancellationException is one of those exceptions, so a cancelled scope gets an error result back. The coroutine then keeps running as if the request had failed, and callers may show an error or retry. The KDoc promises that callers never see an exception, which is too broad. It should say that cancellation is the one exception that gets through.

I'll add a CancellationException branch that rethrows e, placed before else and after the timeout branches. Order matters, because HttpRequestTimeoutException in Ktor probably extends a cancellation type, and I still want timeouts mapped to TimeoutError. I'll import kotlin.coroutines.cancellation.CancellationException. A test should cancel connect mid-request and assert that it throws instead of returning Error. A second test should assert that a request timeout still maps to TimeoutError.